The action that returns the installed app list builds its own success response by hand, repeating what the plugin's shared success helper already does. I want it to send its reply through that shared path, so the response format for status, message and data stays the same everywhere.

Right now `sendSuccessWithData(int, String, Object)` builds a JSONObject with the status and the other fields, then replies through the `callback` field. The app-list branch calls `appDataManager.getAppList()` inside a Runnable. It then builds its own object: status 0, the message "成功", and a "data" entry only when `arr` is non-null. It sends that to its local `callbackContext`. The branch cannot use the helper as it stands, because the helper is tied to the field. Setting the field before the call is not a good fix. The Runnable probably runs later, and another call may have reassigned `callback` by then, so the reply could go to the wrong caller.

So I'll add an overload that takes the CallbackContext explicitly. The existing three-argument version will pass `callback` into it, so current callers keep their behaviour. The app-list Runnable will pass its own `callbackContext`. One thing still needs a look. The inline code left out "data" when `arr` was null, so I must confirm the helper skips or handles a null object the same way. A test should check the status, msg and data shape, cover a null list, and confirm the reply reaches the context that made the request.